When a Content-Disposition header value parses to no entries (for example an empty or blank header), lazily reading the content disposition crashes because the code assumes at least one parsed entry. Instead it should yield no content disposition, so callers get an absent value rather than an exception.

Right now, inside the lazy initializer in HeaderLazyInit, when a header string is present I pass it to parseHeaderValue and unconditionally take ListUtils.first of the result, cast it to HeaderValue and build a ContentDisposition from its value and params. If the parser returns an empty list, which probably happens for an empty or whitespace-only header, first has nothing to return and the initializer fails. Whatever that failure is, it surfaces to whoever first touches the lazy property.

The smallest fix is to check parsed.isEmpty() before taking the first element and leave cd at its prior value when the list is empty. That value is probably null, but I should confirm its initialization. This matches the existing behaviour when no header is present at all. I prefer this to catching an exception around first, because an empty parse is an expected case and not an error. The "first entry only" rule stays the same. A test should cover three cases: a blank header gives an absent disposition without throwing, a normal header still parses, and with several entries only the first is used.